Several Robolectric test classes for the box screen each build their own BoxMainActivity and wait for its background threads in their own way: some through a private helper, some inline. This copying invites drift, such as creating the thread watcher after the activity starts. Every box test should open the screen the same way, so that each one starts from the same settled state.

Today BoxIconsTest has a private openBox() that creates a Host, builds BoxMainActivity with Robolectric.buildActivity(...).setup().get(), then calls host.settle(). BoxJobsTest has its own private openBox(Host) that takes a Host from the caller, and every caller passes new Host(). BoxRulesTest and BoxScreenTest do the build-and-settle inline. BoxScreenTest even builds the activity before it creates the Host it settles on. I think the Host may have to exist before the activity starts its threads so that settle() can wait for them, but that still needs a look. Either way, the copies are not identical, and that is the risk.

I'll keep one version. BoxJobsTest.openBox becomes package-private, takes no arguments and creates the Host itself before building the activity. All BoxJobsTest callers drop the new Host() argument. BoxIconsTest loses its private copy and calls BoxJobsTest.openBox(). BoxRulesTest and BoxScreenTest call it too, and then their Robolectric imports are no longer needed. I'm not moving it to a separate helper class, because BoxScreenTest.names is already shared across test classes this way. Nothing new needs testing, but the existing assertions should still pass. In versionCheckOffersTheStoreWhenTheServerHasAnotherVersion the second Host must stay, since it settles a later job.